The database layer in sn.ai.libcoremodel exposes every DbSource operation as an unclear type, d_2, with no type parameter. Callers can't tell what each query or write emits without reading the implementation. DataRepository forwards each of these calls unchanged. The wanted outcome is that every DbSource method, and the matching DataRepository forwarders, return a properly typed RxJava 3 stream. Writes should emit a Long. Queries should emit a List of the right table type, such as ChatMessage, ChatQuestion, SpokenRecord or TalkMessage. With that, consumers get compile-time checking and readable signatures instead of casting opaque results.

Right now DataRepository implements DbSource by forwarding each of its twelve methods to mDataSource and returning the same d_2 value. The interface says so in its doc comment: whatever is added there must be added in the repository too. Because d_2 carries no element type, a subscriber gets no help from the compiler. It can't see that deleteRecord emits a Long done marker or that queryTalkRecord emits a list of TalkMessage. The fix is to give these streams their real RxJava 3 type, Observable, with a concrete parameter on each.

I'll change the interface and DbSourceImpl together, since DbSourceImpl builds its streams with d_2.f(emitter -> ...) and that maps directly onto Observable.create. Once the interface signatures change, DataRepository won't compile until every forwarder matches. So in this class I replace the d_2 import with io.reactivex.rxjava3.core.Observable and java.util.List, and retype each method. The six write methods (deleteRecord, deleteTalkRecord, insertChatQuestionRecord, insertRecord, insertSpokenRecord, insertTalkRecord) and updateRecord become Observable<Long>. The queries take their table types. queryChatQuestionRecord returns List<ChatQuestion>. queryChatRecord and querySpokenMessageRecord return List<ChatMessage>, querySpokenRecord returns List<SpokenRecord>, and queryTalkRecord returns List<TalkMessage>. The bodies stay pure delegation. I'm not inventing a wrapper type or a Single/Completable split. Keeping Observable everywhere matches how DbSourceImpl already emits with onNext followed by completion. It also matches the null-input case, which emits nothing and only completes, and a Single couldn't express that.

The Long on deletes and updates is a done marker (0L), not a row count. The type alone won't convey that, so the comment in DbSourceImpl should stay. Some callers subscribe to these methods, probably view models using the repository. They may still cast the result or import d_2 and will need a look. The view model code nearby is moving to AndroidSchedulers and Observable too.

A test should pin down that each repository method returns exactly what mDataSource returns, using a fake DbSource. It should also check that a null argument to a delete or insert completes without emitting. Most of the value here is compile-time, though, so the main check is that the module and its callers build against the new signatures.